Saving a report card to the photo album does not work from the current code. The save coroutine cannot be launched from outside its file, and it calls the image-saving job in a way the job class does not support. Saving should run on the IO pool, with the result toast shown afterwards.

Today SaveToAlbumCoroutine is a private class. Its run() wraps a lambda in withContext(Dispatchers.IO) and calls SaveCardImageJob(context, picture, report).run(). But SaveCardImageJob is a SuspendLambda implementing Function2. Its constructor also takes a completion continuation, and the code does not pass one. So that call does not line up with the job. Because the class is private, launch sites elsewhere cannot create it either.

I will make the class public and give it a completion constructor parameter. It will implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(), so a caller can hand it straight to a launch. Inside run() I pass the job itself to withContext, cast to a suspend CoroutineScope.() -> Boolean, with a null completion. That is enough, because the job's invoke goes through create() and gets a fresh instance bound to the real continuation. The Toast still runs after withContext returns, so it stays on the caller's dispatcher. ShareReportCoroutine needs the same treatment with SaveCardFileJob. A test should check that a false result from the job shows the failure toast, and that savingState is reset whether the save succeeds or fails.